On the video watermark screen, several things go wrong. When a sticker image is loaded, the file stream opened to decode it is never closed, so repeated sticker picks leak file handles. During export, the simulated progress timer keeps running after real progress arrives or the job finishes or fails, so the loading title can keep changing after a success or failure message. A second export starts its simulated count from wherever the last one stopped. Tapping the tab that is already selected does nothing, so its panel cannot be brought back. All of this should behave cleanly.

The sticker paths in this activity save a bitmap to BitmapUtils.picStickerDir under a timestamped name. They then decode it back with BitmapFactory.decodeStream on a FileInputStream that is created inline and never kept in a variable. Nothing ever closes that stream. One branch replaces the current image sticker and the other adds a new one at waterIndex, and both leak a descriptor each time they run. The simplest fix is try-with-resources: declare the stream in the try header and pass it to decodeStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also needs its import. FileNotFoundException is a subclass, so the missing-file case is still caught. I keep the visibility changes and the sticker calls inside the try, in the same order they are now.

Export progress has two sources. There are real callbacks, and there is a countDownTimer that fakes a climb while real values below 15 are coming in. The comment says it runs about 5 s with ticks near every 100 ms, and that progressTick starts at 1 and is raised before each display. When real progress reaches 54 or higher, the code just shows it while the timer may still be ticking. The two writers then fight over the title, and the timer can push it backwards or over the real value. onSuccess and onFail set a final title, but a live timer could overwrite it or keep changing it after the loading view is gone. So in the progress >= 54 branch, in onSuccess and in onFail, I cancel countDownTimer when it is non-null before anything else runs. The null check matters because the timer is only created once progress below 15 arrives, and a fast job or early failure may never create it.

progressTick is never reset now. A second export would start its fake climb from the last tick value, which could be near the top of the range. I reset it to 1 when progressStarted flips to false, just before the timer is set up. That matches what the comment says the starting value should be. I leave progressStarted alone in success and fail. Whether it gets set back to true for the next export is something I still need to check elsewhere in the class.

I could make the timer cancel itself inside onTick when real progress passes a threshold. Cancelling at the points where real events arrive is more direct, though. It also covers the failure path, where no threshold is ever reached.

onTabReselected is empty today. If a user closes a panel and taps the already selected tab, nothing happens, since onTabSelected only fires on a change. Sending reselection through onTabSelected(tab) reuses the existing switching logic without copying it. I need to confirm that onTabSelected is idempotent, meaning it doesn't stack fragments or fire duplicate side effects when called for a tab that is already shown.

For tests: repeated sticker picks should leave no open descriptors and still show the decoded bitmap. A missing or unreadable file should only log. A job that jumps from low progress to 54+ should show a steadily rising title with no later timer updates. Success and failure should leave their final titles untouched, including when no timer was ever created. A second export should restart the fake progress from the bottom. Reselecting a tab should show its panel again.